In OfferwallUtils, the method that builds a local image path uses two local variables, `imagePathname` and `imagePathName`, which differ only by the case of one letter. One holds the file name and the other holds the folder. This makes the code easy to misread and easy to break when edited. The variables should have names that say what each holds. Behaviour must stay exactly the same.

Right now the method takes everything after the last '/' in `imagePath` and stores it in `imagePathname`. It then picks a folder and stores it in `imagePathName`. The folder is an "offerwall" directory under external storage if storage is mounted and WRITE_EXTERNAL_STORAGE is granted. Otherwise it is under the parent of `context.getFilesDir()`. The method returns the folder, a '/', and the name. Because the two names differ only in case, anyone editing the return line or a branch can swap them without noticing, and the compiler would not complain, since both are Strings.

I'll rename them to `imageName` and `imageFolder`. That matches what they hold and keeps them clearly apart. This is a local rename only. The branches, log messages and the return order (folder, then name) stay exactly as they are, so callers need nothing. Edge cases are unchanged: a path with no '/' still uses the whole string, and a null path still throws. A test can pin the result to folder + "/" + last segment in each branch, for example "x/y/pic.png" ending in "offerwall/pic.png".